The dialog that lets users pick a video recording length logs through a helper with an unclear name and single-letter methods, so readers can't tell what log level is meant. Logging should go through a clearly named, standard logging API at an explicit level, matching the other dialogs.

Right now, when a length is picked and the target fragment implements LengthListener, the dialog calls a_2.b with the message "Notifying listener about video recording length selection: %s" and labels[i]. Then it calls onLengthSelected(tapType, lengths[i]). Neither a_2 nor b says what it does or at what level it logs. The same unclear helper is used in other dialogs, receivers and views, so I am moving them all to Timber together. Its level is clear from the method name, and the format-string style stays the same. In this dialog, b is clearly a debug message, so it becomes Timber.d with the same message and argument.

I won't convert the letters mechanically. In other files, c turns into Timber.e in one place and Timber.i in another, so I choose each level by reading the message. Here the listener null check and the onLengthSelected arguments stay as they are. A test could plant a Timber tree and check two things: one debug entry with the selected label, and the listener gets the unchanged tapType and the matching length.